When a user leaves the wallet or game screen before a network reply arrives, the late reply can crash the app. The callbacks toast on a null activity or call requireActivity on a detached fragment. A failed balance load also gives the user no feedback. Late replies should be dropped quietly, and the screen should still end up in a usable state.

Many server callbacks in the wallet and play fragments pass `activity` straight into Toast.makeText or Intent. The wallet history callback calls `requireActivity()` to build its adapter. Once the host is destroyed, `activity` is null, and these calls probably throw when the reply lands. My plan is to bail out with `activity ?: return` in each callback. I'll put any view updates before that return. For example, `walletrv.visibility = View.VISIBLE` already comes before the adapter line, and in the jantari screen `play` gets hidden before the request and shown again first in both onSuccess and onFailure. A leftover reply then still restores the UI but skips anything that needs a context. The balance onFailure callbacks also get the same guarded toast, so a failed load is reported instead of silently setting wallet to 0.

In WalletTest I keep the ActivityController so the test can tear the host down. The test hides `walletrv`, calls `updatewallet()`, then runs pause, stop and destroy. It should then assert that the list still becomes visible without a crash. GameTest does the same for the play button.